The binding classes for the AMR login dialog and bottom sheets are tied to an internal shared-support library: they implement its own root-holder interface and use its view-lookup helper. Because of this, they cannot be passed to code that expects the standard AndroidX view-binding contract, and every screen that uses them depends on that internal module. The goal is for these bindings to behave as ordinary AndroidX view bindings. Behaviour must stay the same: the same views are bound, the same ids are checked in the same order, and a missing view still fails with its id name.

Today DialogIntroducingAmrBinding implements RootViewHolder from lib.common.shared.support.core.internal. In its bind method, a labelled missingId block looks up each child with AppUtils.findViewInTree(rootView, id). Before each lookup, id is reassigned. If a lookup returns null, the code breaks out of the block, and the error path names the id that failed. One field, clImageContainer, is not looked up at all: it is the root cast to ConstraintLayout. The sibling bindings for bottomsheet_non_amr_login_user, bottomsheet_quick_login_amr and bottomsheet_login_with_amr follow the same pattern.

The problem is the dependency, not the logic. These classes are meant to be plain view bindings, but their contract comes from an internal interface. Anything written against androidx.viewbinding.ViewBinding, such as a generic base dialog or fragment typed on that interface, cannot accept them. It also forces the internal module onto every consumer. So I will make each class implement ViewBinding and do its lookups with ViewBindings.findChildViewById. The other option is to keep RootViewHolder and make it extend ViewBinding. That keeps the internal type in the public signature and still leaves the custom lookup helper in place, so I am not taking that route.

findChildViewById is generic over View, so each typed local, whether ConstraintLayout, AppCompatImageView, RecyclerView, ScrollView or AppCompatTextView, infers correctly without casts. That matches how findViewInTree is called now. The labelled block, the id reassignment before each lookup, the null checks and the order of lookups all stay as they are. The rule that the mixed-case iv_Logo_Americana id must match the layout exactly also stays. The clImageContainer cast from rootView is untouched.

The subtle point is lookup scope. findChildViewById searches the root's children and their descendants, not the root itself. I still need to check whether findViewInTree could match the root view. If it could, and any layout gives one of the looked-up ids to the root, binding would start failing. In this file, the root-backed field is already handled by the cast rather than a lookup, which suggests this is fine. I also need to check that the existing getRoot() signature meets ViewBinding's requirement: it must be public and return a non-null View. A covariant ConstraintLayout return type is acceptable.

Beyond these four classes, I need to apply the same edit to the other bindings that still use RootViewHolder, and confirm the module's build already depends on the AndroidX viewbinding artifact. Call sites that type variables or generics as RootViewHolder probably need to move to ViewBinding. If nothing else uses AppUtils.findViewInTree or RootViewHolder afterwards, they can be left for a separate cleanup rather than deleted here.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, that the object is a ViewBinding, and that getRoot() returns the inflated root. A second case should bind a view tree that is missing one of the ids, for example cl_banner, and confirm the exception still reports that id's resource name. That pins down both the error behaviour and the first-missing-wins lookup order.